The home page test for the category widget only fakes a click on the second tile of the category list's first row. It never checks that the tile actually shows the image the server serves over https, and it skips the real touch path through the window, so a broken image load or a view swallowing touches would go unnoticed. The test should confirm that the tile displays the served image and that a finger touch on it, delivered through the window, opens the dairy-bakery page with its products such as Toned Milk.

Right now widgetLinkOpensItsPageAndAnotherHostOpensTheBrowser finds iv_category_image_2 in the third row of the home list and calls performClick on it. That goes straight to the view's click listener. It skips the parents that could intercept touches, any overlay covering the tile, and the window's dispatch. The test also says nothing about what the tile shows. The tile exists to show a category image loaded from the server, and nothing checks that the load works.

For the image I want to compare real pixels. Robolectric's default graphics mode does not decode real pixel data, so I'll mark this one test with @GraphicsMode NATIVE and leave the rest of the class as it is. I'll get the expected image myself by opening a stream on RalviLinHttpClient.getBaseUrl() plus "img/c2.png" and decoding it with BitmapFactory. That means the test method now declares throws Exception. The loaded drawable may be scaled to fit the tile, so comparing whole bitmaps is too fragile. Instead I'll take the tile bitmap's middle pixel through a small static helper and compare it with the served bitmap's pixel at (0,0). This probably relies on the served test image being one flat colour, which I should confirm. Loading is asynchronous, and at first the drawable may be a placeholder or not a BitmapDrawable at all. So the check runs inside Host.idleUntil and first checks the drawable's type before casting.

For the touch, Host needs a helper that works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. Dispatching to the tile itself would skip the same layers that performClick skips, so I'll send the events to the root view instead. The rest of the test stays the same: it waits until the top page is "dairy-bakery.json", the list differs from the home list and has rows, and the rows contain "Toned Milk".

What the test should pin down is this: the tile ends up showing the server's image, and a touch through the window opens the linked page. It should not depend on the placeholder, the timing or the exact scaling. If the image never loads, idleUntil should fail the test rather than letting it pass on a placeholder. The browser half of the test, for a link to another host, stays as it is.